The fade-in image drawable only understands our own ImageLoader's "loaded from" enum. Image loads now come through Picasso, which reports where each image came from with its own Picasso.LoadedFrom. There is no clean way to hand that value to the drawable. We want the fade-in helper to accept Picasso's source value directly. An image already in memory should still appear at once, and the other sources should fade in as they do now. The debug corner marker should keep Picasso's familiar colours: green for memory, blue for disk, red for network.

Today FadeInBitmapDrawable stores an ImageLoader.LoadedFrom. It uses that value twice. It decides whether to fade by comparing against ImageLoader.LoadedFrom.MEMORY, and it colours the inner debug triangle from the enum's debugColor field. The static setBitmapWithFade also takes the same type. Picasso's callbacks give us Picasso.LoadedFrom, so keeping the old enum would force a translation at every call site. I would rather switch the constructor, the field and setBitmapWithFade to Picasso.LoadedFrom. The fade check then compares against Picasso.LoadedFrom.MEMORY. The condition keeps its current shape, and only the enum behind it changes.

The colour is the awkward part. Picasso keeps its LoadedFrom colour package-private, so I cannot read it the way the old code read debugColor. Copying Picasso's drawable is not worth it just for the marker. I will put a small DebugColors.of(loadedFrom) helper next to the drawable. It switches on the value and returns Color.GREEN for MEMORY and Color.BLUE for DISK. Everything else, meaning NETWORK, returns Color.RED. A default branch means a value Picasso might add later still gets a colour and does not crash the draw. A null loadedFrom would still fail when the marker is drawn, as it did with the field access. The white outer triangle and the 16 and 15 density-unit sizes stay as they are.

Every caller that built an ImageLoader.LoadedFrom for this drawable has to pass Picasso's value instead. It is worth checking whether ImageLoader.LoadedFrom is still used anywhere once that is done. A test should pin the colour mapping for all three sources. It should also confirm that a MEMORY source keeps no placeholder and draws at full alpha, while DISK and NETWORK follow the fade path when shouldFadeIn is false.